Native resources leak in the recorder screen. Each time playback is set up again, a new media player is created without freeing the old one. When the screen is destroyed, the player is stopped but never freed. Resetting the recorder drops the Bluetooth receiver but leaves Bluetooth SCO audio running.

Separately, when a recording attempt is refused with the duration-restriction warning, the take that was reset for recording can no longer be played back. Playback should work again after that warning, and these resources should be freed.

`preparePlayer` calls `resetPlayer()`, which stops the old player and removes the pointer updater. It then assigns a fresh `new MediaPlayer()` over `mediaPlayer`. Nothing releases the previous instance, so every re-prepare leaks a native player. `onDestroy` has the same gap: it calls `resetPlayer()` and moves on. I will release the old player, guarded by a null check, right after `resetPlayer()` in both places. That way the existing stop logic stays in `resetPlayer` and is not duplicated. I still need to confirm that `resetPlayer` does not null `mediaPlayer` itself. If it does, the release would silently do nothing.

In `resetRecorder`, the old recorder is reset and only `unregisterBluetoothReceiver()` is called before the reference is dropped. I will call `deleteBroadcast()` instead, so SCO is stopped along with unregistering the receiver. `onDestroy` already calls `deleteBroadcast()` on the recorder after `resetRecorder`. That second call now lands on the freshly created recorder, so it probably needs to tolerate a receiver that was never registered. That is worth checking.

In the resume-recording path, the recorder is prepared to merge at the pointer time. If `checkRecordability()` then fails, the code shows the warning and returns early, leaving the player unusable. Calling `preparePlayer()` before that return rebuilds the player from the recorder's data source, so the user can still listen.

Tests should pin down three things. The previous player is released on every re-prepare and on destroy. Playback works after a refused recording attempt. Resetting the recorder ends the SCO connection.